The K-line chart in FXHKChartView has three display bugs. When the volume unit is neither 万手 nor 亿手, the bar axis labels are divided by ten, so the raw volumes show ten times too small. When a time label contains "/", the line and bar series skip a point and drift out of step with their x indexes. The volume chart's extra offsets are passed as pixel values where dp is expected, and the line chart never gets the extra right offset it needs. Axis values should be correct and the two charts should line up.

The bar axis formatter divides by a power of ten taken from the unit that VolumeUnitFormatter returns. For 万手 the exponent is 4 and for 亿手 it is 8. For any other unit it is 1, so the divisor is 10 and plain hand counts come out scaled by a tenth. With no big unit in play the labels should show raw values, so the exponent should be 0 and the divisor 1. The detail K-line view has the same exponent choice and needs the same fix so both charts agree.

The entry loop has two counters. It checks getDatas().get(j) for null, and when timeLabels at i1 contains "/" it bumps i1 mid-iteration. After that jump the null check looks at the entry before the one being plotted, the point after the label takes its slot, and one data point is dropped. I'll make the loop use only i1 for both the null check and the values, and remove the "/" skip. Null entries still add NaN placeholders so later indexes stay aligned. j becomes unused, and I can leave it alone or drop it later. Once the skip is gone, a "/" label near the end can no longer push i1 past the list, so it can no longer cause an out-of-range read.

In the offset alignment, the branch where barRight is not less than lineRight calls Utils.convertPixelsToDp and throws the result away. The intent is for the line chart to gain the difference as extra right offset, so it should pass convertPixelsToDp(barRight - lineRight) to lineChart.setExtraRightOffset. After that, barChart.setExtraOffsets receives lineLeft, lineRight and marginBottom as raw pixels. The method probably expects dp, so each value should go through convertPixelsToDp. I should still check whether the left-offset branch already converts in the same way.

A test should confirm three things. With a unit other than 万手 or 亿手, axis labels equal the raw values. With "/" labels and null entries mixed in, each entry's x equals its data index and its value comes from that same index. The right edges of the two charts line up on screens with different densities.